SimpleDownloader closes its download input stream with a close-quietly helper from the SDK utilities, while the rest of its stream handling already goes through StreamUtils. The downloader should depend on one stream-utility class only, so it stops pulling in the older SDK helper.

In the download routine, the finally block closes `input` through `IoUtils.closeQuietly`, and that call is probably the only reason `com.lemon.faceu.sdk.utils.IoUtils` is imported. The file already imports `com.lm.components.utils.StreamUtils`. Moving this close to `StreamUtils.closeQuietly(input)` leaves one utility handling the class's streams and lets the `IoUtils` import go. I'm keeping the call where it is, inside the finally, and not rewriting it as try-with-resources or a manual try/catch. That keeps the existing control flow, so the exception path that records `KEY_EXCEPTION` and the later `KEY_STATUS` write work as they do now.

I still need to check that `StreamUtils.closeQuietly` accepts the declared type of `input` and, like the old helper, does nothing when given null and swallows IOException. The stream may never have been opened if the connection failed. A test should run one failed download and one successful one, then check that `input` is closed and `infoMap` still carries the status.